Inflating the opt-in template binding only works because the inflate method first reads a field of an unclear mapper holder, purely to force its static setup. The binding should inflate through the normal data-binding lookup, with no hidden ordering trick.

Today OptInTemplateBinding.inflate assigns androidx.databinding.f_2.a to an unused local before calling ViewDataBinding.inflateInternal with R.layout.opt_in_template, no parent and no attach. The local is never used; the comment says it is read only so the mapper holder gets initialised. The real need is that inflateInternal can find a mapper that knows the app's data-binding layouts. Once DataBindingUtil can build that mapper on its own, with a layout-to-binding table behind it, the read becomes a fragile side effect tied to a name whose purpose is unclear. I would rather drop it than keep it "just in case", along with the now unused DataBinderMapperImpl import.

RecyclerLoadingBinding already had the same pattern and has had the same cleanup, so the two stay consistent. The return value is still cast to OptInTemplateBinding. I still need to check that the class the mapper registers for opt_in_template is compatible with that cast, because otherwise the cast throws a ClassCastException. A test should inflate opt_in_template with a real inflater and no prior mapper access. It should assert that a non-null OptInTemplateBinding comes back and that its root is unattached. It should also confirm that the layout tag check ("layout/opt_in_template_0") passes.